In two composables, the remembered-slot reads go through a package-level call instead of through the current composer. Because of that, the transition spec for the average-usage daily caption and the tap handler on the FAQ and settings screen are not reliably kept between recompositions. Both should read from the composer's slot table like every other remembered value.

In averageUsageDailyCaption, transitionSpec is read with com.welrovan.hype.R(). In FAQAndSettingsScreen, tapHandler is read the same way. The comments next to them describe a remember pattern. If the slot holds ts0.a, a new lambda is built and stored through composer.n0. The FAQ handler is also rebuilt whenever callbacksChanged is true. That pattern only works if the read comes from the same composer that later writes through n0. A package-level R() is not tied to that composer's slot table. So the ts0.a check does not line up with what composer.n0 stores, and kept instances are probably never seen.

The fix is to read through composer.R() and type the variable as Any?. The slot can hold either the ts0.a sentinel or the stored lambda, so the variable must accept both. I'll leave the ts0.a check and the callbacksChanged rebuild logic unchanged. A test should check two things. First, the caption's transition lambda stays the same instance across recompositions. Second, the tap handler stays the same until onPrev or onReset changes, and then it calls the new callback.